The saved-beneficiaries screen for fund transfers identifies bank-account and ATM-card beneficiary types by the bare numbers 501 and 502. Other screens store beneficiaries under these same types. Readers cannot tell what the numbers mean, and the values can drift apart between screens. The screen should refer to these types through the shared named values that the rest of the app uses.

The menu handling in this activity picks 501 when the first category matches `sendBenificiariesMenu[0]` and 502 when it matches `sendBenificiariesMenu[1]`, then passes the value to `addChildData`. The switch on `transferType` then builds `benif_array` from the results of `getRequestedBenificiaries`. Its `case 501` and `case 502` branches repeat the same literals. Elsewhere, `AddFblActivity` and `FundTransToBankAcnt` construct `FtBenificiaries` with 501, and airtime postpaid uses 300. These values must match what is saved and queried, so a mismatch in any one place quietly returns an empty list.

I'll use `Utility.ft_bank_accnt` and `Utility.ft_atm_cardlex` in both the menu branch and the switch. For the switch to compile, these have to be compile-time constants, so I need to check that they are declared `static final int`. Their values should be 501 and 502 so that beneficiaries already stored in the database still match. The other screens are moving to the same constants, so all of them stay consistent. A test should confirm that choosing either menu entry still fills the same child lists as before.